The voice lock sequence saved when a user creates the lock is not reliably found again at verification. Create and verify build the per-user preferences key differently, and the sequence is saved in a different form than it is read. The verify screen and VoiceUtil must read back exactly what creation stored.

In the initVerify state, VoiceUtil loads the sequence as an int[] under a key from Util.getPrefsKey. VerifyVoiceLockActivity reads under Util.buildPrefsKey. CreateVoiceLockActivity writes with putString under Util.buildKey. These names probably do not resolve to one scheme. Even if they did, a string write does not pair with an int[] getObject read. Other screens have the same scatter (userKey, toPrefKey), so I'm moving every call site to md5WithUserId, not picking one of the old names. Creation will store the array with putObject. The sequence generator gets the matching helper, randomDigits.

A null stored value still falls through to getRandomSequence. There, a missing array or one whose length is not sequenceLength is regenerated. Old data under previous keys will not be found. Tests should pin down that the array saved at secondSuccess is the one read back by both VoiceUtil and the verify screen, and that a null or wrong-length array is replaced with a new one of sequenceLength.